The order-lookup fragment no longer compiles. It still imports the find-order contract and presenter from the old mvp sub-packages. It also calls MallUtils helpers by names that the shared utility class no longer uses: the keyboard-hiding call and the empty-string check. The screen needs to build against the current package layout and utility names. Entering an order number should behave as before: it should be rejected when empty and should hide the keyboard before the match dialog.

Today FindOrderFragment imports FindOrderContract and FindOrderPresenter from shop.xiaomaituan.mall.mvp.contract and mvp.presenter. It calls MallUtils.hideSoftInput when a lookup with findType 1 returns. It calls MallUtils.isEmpty to guard the tv_findorder click. Sibling fragments are being moved onto the renamed helpers: hideKeyboard, isNetworkAvailable, showLoadingDialog and cancelLoadingDialog. So the MallUtils surface is probably now the renamed one, and the contract and presenter classes probably sit directly under the contract and presenter packages. I still need to confirm both in the project. The fix is to point the imports at the new packages and switch the calls to hideKeyboard and isEmptyOrNullString. Keeping deprecated aliases in MallUtils would make the codebase inconsistent, so I won't add them.

The check remains on the trimmed text, so input made only of spaces should still show "请输入淘宝、天猫订单号". I should confirm that isEmptyOrNullString treats an empty string as empty, not only null. A Robolectric test built on AccountCase's type, click and toast helpers should cover two cases. Clicking tv_findorder with a blank etFindorder should toast that message. A successful first lookup should still show the "查询到当前订单尚无归属" confirm dialog.